When a query component is encoded byte by byte, the per-byte callback hands each byte to an opaque helper whose argument order is hard to check. I want each byte encoded by the normal query-component rules, honouring the space-to-plus and full-encoding flags, so the output matches direct encoding.

In the kind-1 branch, `source` is always the StringBuilder from the second constructor. For each `Byte` value, the branch passes `$isStartHandle`, the builder, `$isLeftSide` and the raw byte to `CodecsKt.d`, and returns whatever that gives back. The field names say nothing about encoding, and it is unclear which flag means what. I plan to append straight to the builder using `CodecsKt.encodeURLQueryComponent`, with `$isLeftSide` as spaceToPlus and `$isStartHandle` as encodeFull, and return `base.VoidResult.VALUE`. Rather than keeping `d`, I call the public encoder so one set of rules covers both paths, and I leave a comment that records the flag mapping.

To turn the byte into a one-character string, I mask it with 0xff so negative bytes don't sign-extend. I encode with ISO_8859_1 so that the character turns back into exactly that single byte. I still need to check whether `d` has other callers before I remove it. Tests should cover bytes at 0x80 and above producing the matching %XX, a space becoming '+' only when spaceToPlus is set, and reserved characters depending on encodeFull.